The API service interface is moving its form-field map parameters from a wildcard value type to a plain `Map<String, Object>`, so every call site builds its requests the same way. The checkout screen still builds its request maps as `HashMap<String, String>`, which a `Map<String, Object>` parameter will not accept, so it stops compiling. Checkout must keep sending exactly the same fields and values.

Checkout builds request maps in three places: `fetchBillBreakDown` and `proceedToPayment` take theirs from `buildCheckoutRequest().build().getMap()`, and `loadPaymentMethods` creates a new one. All three are typed `HashMap<String, String>`. Java generics are invariant, so these cannot be passed where `Map<String, Object>` is expected. I will change the local types to `HashMap<String, Object>` rather than copying each map into a new one at every call. That keeps the code simple and matches how the other screens are being updated.

The builder's `getMap()` has to return a `HashMap<String, Object>` for those two assignments to compile. I still need to check that it does. Every value put into these maps stays a string, for example `"0"` for the amount in the validation call and `Double.parseDouble(...)` concatenated with `""` in `proceedToPayment`. The wire format should therefore be unchanged, as long as Retrofit converts Object field values to their string form, which it probably does by default. A test should capture the form body each checkout request sends: the amount, the currency id and the single access token chosen in `loadPaymentMethods`. It should assert that these match what was sent before.